When the settings screen switches the user to visitor mode, it broadcasts using a bare byte literal, `(byte) 2`, as the broadcast type. Readers can't tell what that value means, and it can drift from the defined type codes. The call should use the project's named broadcast type for a visitor/user change, so the intent is explicit.

On the path that exits to visitor mode, SettingActivity computes `userChanged` by comparing against `dto.getCid()`. It then calls `updateExitVisibility()`, sends `AppBroadcaster.sendBroadcast((byte) 2, userChanged)`, posts a `UserChangedEvent`, and shows the "退出到游客模式" toast. The magic `2` stands for the visitor-or-user change type. If the type codes are ever renumbered, this call would quietly send the wrong kind of broadcast and receivers would react wrongly or not at all.

`BroadcastManager` in the `b` package probably defines these codes already, so I'll import it and pass `BroadcastManager.TYPE_VISITOR_OR_USER`. That beats adding a local constant, which would duplicate the definition. I still need to check that the constant is a byte equal to 2, so behaviour stays the same. The ordering after `updateExitVisibility()` stays as it is. It's also worth searching for other literal type codes passed to `sendBroadcast`. A test should check that exiting to visitor mode still sends that type with the same `userChanged` flag.